The screen that asks the user to make the app the default SMS handler no longer builds against the rest of the project. The activity-result launchers, view-model lookup, back handling and the hand-off to the chat screen are now expressed with the standard AndroidX types and the current names of the shared helpers. This screen still uses its own wrapper types and older member names. I want it to compile again and keep behaving as it does today: registering its result launchers, retaining its view model, handling back presses, refreshing permission state after overlay permission, and opening the chat.

This activity registers three result launchers in its constructor: one for the role request, one for settings and one for the permission request. It stores each one under a local `ActivityLauncher` type, and each is cast from what `registerForActivityResult` returns. In `onCreate` it pulls a `ComponentManager` out of `generatedComponent().provider` and builds a view-model provider from owners cast to `ViewModelOwner`. It then fetches `ComponentViewModel` through `RuntimeDefaults.kotlinClass`. `getDefaultViewModelProviderFactory` returns a `ViewModelProviderFactory`. The code also uses `addContextListener` and `getBackPressDispatcher`.

The shared code no longer fits those shapes. `ComponentManager` now keeps its inner manager in `source`, and its constructor casts the activity to `ComponentActivity`. `createViewModelProvider` takes a `ViewModelStoreOwner` and returns a real `ViewModelProvider`. `ViewModelFactoryOwner` declares `ViewModelProvider.Factory` as the factory type. `DefaultSmsClickListener` reads `screen.permissionLauncher` as an `ActivityResultLauncher`, so this field has to carry that type or the listener stops compiling too.

I will move the screen onto the framework types directly rather than keep the local wrappers and cast between them. `registerForActivityResult` already returns `ActivityResultLauncher`, so the casts simply go away. That is better than keeping a wrapper that every caller must cast through. For the view model I cast both `manager.activity` and `manager.source` to `ComponentActivity`, which is a `ViewModelStoreOwner`. I then pass `ComponentViewModel.class` to `get`, because `ViewModelProvider.get` takes a Java class and has no use for the Kotlin class wrapper. The lifecycle hooks become `addOnContextAvailableListener` and `getOnBackPressedDispatcher().addCallback(this, backPressCallback)`. The callback stays tied to this activity's lifecycle, as before.

Several names in other classes this screen touches have to line up as well. `buildSession()` probably now returns a `WorkTagDao` whose `noun` is already a `ComponentProvider`, so that cast can go. I still need to check that `ViewModelFactoryWrapper` accepts it as the saved-state owner, alongside the default factory and the interactor map. The chat hand-off assigns `ChatScreen.currentConversation`, and after overlay permission is granted the view model's refresh is called as `checkPermissions(this)`. I should confirm both members exist under those names with the same meaning.

Some edge cases need care. The cast to `ComponentActivity` holds only if the activity really is one. `ComponentManager`'s own constructor already requires that, so no new failure mode appears, but it is worth remembering. The launchers must still be registered before the activity is started, or registration will fail at runtime. The factory kept across recreation still only fills its extras when they are empty, and `onDestroy` clears them. The comment about `finish()` not ending the method also still holds: the listeners, collectors and logging after the chat launch are still set up.

A test should pin down that all three launchers exist and start their contracts from the click listener. It should check that `ComponentViewModel` resolves through `createViewModelProvider` and survives a configuration change with the same `componentFactory`. It should check that `getDefaultViewModelProviderFactory` returns the wrapper around the default factory. Beyond that, a back press should reach `backPressCallback`. Granting overlay permission should trigger the view model's permission refresh. The chat screen should receive the built `SMSmsgModel` before it starts.